MainActivity's onActivityResult checks the VPN permission result against the bare number -1 and needs a comment to explain that this means "OK". It should read in terms of the platform's named result constant, so the intent is plain without the comment.

Right now onActivityResult compares resultCode to -1 for request code 7000481, then starts YunzhouVpnService if a config exists in the "vpnConfig" preferences. All other results are passed to super. The else comment has to explain that -1 is RESULT_OK. I'll compare against RESULT_OK, which an Activity subclass inherits, so no import is needed. Behavior stays the same because RESULT_OK is -1, and the comment shrinks to a single line. The request code 7000481 remains a literal, since it is app-defined and has no platform name.

This is part of a wider sweep away from magic numbers. ActivityResult.toString gets Activity.RESULT_OK and RESULT_CANCELED. The VPN service gets START_NOT_STICKY, MODE_PRIVATE and Thread.MAX_PRIORITY. A test should confirm that a granted result with a stored config still starts the service, and that a cancelled result still reaches super.